Several display and face features are broken or missing. Some Android Settings shortcuts do not open a usable screen. Look and talk has no title, detail or switch on its settings screen. Attentive display's tutorial never shows the tour demo. The Settings shortcuts should each reach their feature's screen. Look and talk's switch should ask for face enrollment first, and only save the setting once a face is enrolled. The tutorial should open a demo that shows a running timer while the front camera sees a face. The demo should end after its delay with no face, and close cleanly on a camera error.

The test class covers the display and face jobs of issue 16, and issue 35 extends the same area, so I'll put the new cases there. In the current code, `getTutorialInfo` has no branch for feature key 12. That means look and talk's settings screen has no title, detail or switch text to show. `TalriZaTutorialV4Activity` only builds its manager and never starts anything. `TourDemoActivity` has no `onCreate`, so it never sets a layout, never builds its overlay and never creates a detector. Its `startDemo` also makes a `TourTimer` with nothing to display, so the time since the last face is kept but never drawn.

The fixes follow from that. Case 12 gets a `FeatureItem` with look and talk's strings, no video and no tutorial class. The tutorial starts `TourDemoActivity`, but only when `savedInstanceState` is null, so a recreated tutorial does not stack a second demo. The demo activity inflates its layout and wraps the chronometer in a `TourOverlay`. It also creates a `FaceDetector` with itself as the detection state and keeps it in a field so it can be stopped. `TourTimer` takes the chronometer, starts it, and moves its base on every reset. In `onDestroy` the demo clears `tourActive`, stops the demo, stops detection and quits the detector's handler thread. Without that last step the camera thread would outlive the screen.

For the Settings shortcuts, I'd rather query the package manager for `com.android.settings.action.ACTION_SETTINGS` than list classes by hand. That ties the test to what the manifest really declares, and I can pin the count at 14 so a dropped entry is noticed. For each entry I run the shortcut as a `FeatureActivity` through its full setup. I check that the started intent's "settings" extra equals the feature's ordinal. Then I open `SettingsDetailV4Activity` from that intent and require a non-empty title, naming the entry in the failure message.

The demo test is the delicate one. I register a front-facing camera with the shadow `CameraManager`, open the tutorial, and feed its next started intent to the demo. The detector opens its camera on its own thread, so I idle that looper. Robolectric's image reader hands out frames without planes, so I set `yuvData` to two bytes directly. I then drive `faceCallback.onCaptureCompleted` with a built result carrying one face. Two framework gaps need shadows. Android posts session callbacks to the calling thread's looper when no handler is given, but Robolectric's camera wants a handler, so one shadow supplies `Handler(Looper.myLooper())`. Robolectric's session also has nothing in flight to abort, so `abortCaptures` becomes a no-op.

The timing checks pin the reset. After a face, waiting `DEMO_DELAY - 1000` ms leaves the timer visible. A second face followed by the same wait must still leave it visible, which only holds if the timeout restarted. One more second then hides it. For the error path, I pull the session's `mStateCallback` and call `onConfigureFailed`. The activity should be finishing, and after pause, stop and destroy the detector should report `stopped`.

For look and talk, I override `ro.product.name` to `leap_g` and reach the screen through `AndroidSettingsActivityElvaTor`. I check the title against `tutorial_look_and_talk_title`. With no enrolled face, clicking the switch should show a dialog and leave `look_and_talk_enabled` at 0. After `faces.enroll()`, a freshly opened screen's switch should save 1 on a click and 0 on the next.